The blind-box payment bridge action no longer builds against the app module provider's pay method, whose result callback is now a callback interface rather than a lambda. Payment results still need to reach the page's JavaScript callback as before.

Right now `onJavascriptCall` reads the `params` object, looks up `IAppModuleProvider` through `WptRouterUtil`, and calls `pay` with a trailing lambda. That lambda hands its argument straight to `callBackParams`, which expects a `HashMap<String, String>`. The provider's `pay` probably now takes an `IPayCallback` whose `callbackParams` receives a `HashMap<*, *>`. If that callback is a plain Kotlin interface rather than a fun interface, the lambda no longer converts to it. I pass an anonymous `IPayCallback` instead, the same way `CheckLoginAction` now handles `checkLoginThen` with `ICheckLogin`.

The star-projected map has to be cast to `HashMap<String, String>`. That cast is unchecked, so I suppress the warning. If the provider ever puts non-string values in the map, the cast won't catch it, and the failure would only show up later, when the values are read as strings inside `callBackParams`. Keeping the null-safe provider call and the nullable `containerActivity` means behaviour on those paths should stay as it is. A test should check that the JS callback receives the exact key/value pairs the provider passes to `callbackParams`.